The SDK's Robolectric tests each carry their own reflection boilerplate for resetting singletons and reading private fields. Some also keep private polling loops or helpers spread across separate support classes. We want these tests to draw on one shared test-support toolkit, so that singleton resets, field reads and waits look the same everywhere and are easier to maintain.

In ServerListTest, the stale-cache case clears the ServerListManager singleton by hand. It calls getDeclaredField("instance"), then setAccessible(true), then set(null, null) before calling requestAvailableServer. The same three lines appear in other tests for GalvaFenGameData and BQSDK. InitTest keeps its own field() reader. GameDataTest keeps its own waitFor loop that repeats the same idle-and-sleep poll as idleUntil. I am moving all of this into SdkTestSupport as static get and set helpers. They take a target, the declaring class and a field name.

The declaring class is passed in explicitly, unlike InitTest's target.getClass(). That way a null target works for static fields, and a subclass instance does not hide the field. ServerListTest then calls set(null, ServerListManager.class, "instance", null). I also switch it to a wildcard static import of SdkTestSupport and drop the java.lang.reflect.Field import. The test's behaviour should not change: still 3 results before the refresh and 4 within 15000 ms after it.